The "My Assignments" screen configures its action bar through single-letter calls such as t, H and y. Nobody can tell what they set, and they probably don't build against the AppCompat ActionBar API. The screen should keep its coloured bar, title "My Assignments" and back arrow, written in readable, supported calls.

In onCreate, New_AssignmentsActivity takes the support ActionBar and makes eight calls on it with unclear one-letter names. From the arguments and the screen's intended look, they set the background to R.color.ab_bg, set the title, turn on custom, home and title display, hide the icon with a transparent ColorDrawable, use R.drawable.ic_arrow_back as the up indicator, and enable home-as-up. I'll replace each call, in the same order, with the named ActionBar setter for that purpose: setBackgroundDrawable, setTitle, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setIcon, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled.

I won't drop or merge any calls, so behaviour stays as intended. Color.TRANSPARENT stays here even though sibling screens pass 0, since both give the same transparent icon. The following apiConfig.setStatus("no") line is left alone. The same pattern appears in other activities, such as the answer-sheet and single-assignment views, and they need the same rename. A check should confirm the screen opens with the ab_bg bar, the "My Assignments" title and a working back arrow.